The report test reaches the report screen by walking the whole app start on its own: it opens the lock screen, follows into the main activity, pages to the menu and clicks tile 4. That long, fragile walk duplicates navigation that a shared test helper probably already does for other tests. The test should open the report from menu tile 4 in the shared way, so it is shorter and follows any future menu layout change.

Right now reportListsTheFilledDaysAndAppliesTheChosenFilters builds Lock, takes its next started activity to build MainActivity, sets the ViewPager under R.id.pager to item 2, idles the main looper, then finds the menu fragment by the "android:switcher:" pager tag. From that fragment it takes the GridView R.id.Grid, performs an item click at position 4, and builds Report from the intent MainActivity started. This relies on the fragment tag format and the pager position, and it repeats the walk that MenuScreens probably already wraps. I will replace the whole sequence with MenuScreens.tile(4), which presumably returns the intent the menu fires for that tile. I still need to check that its page index and tile index line up with page 2, position 4, and that it goes through the same start from Lock, so the intent carries the same extras Report expects.

With that gone, the Activity and ViewPager imports are no longer used and should go. Looper and shadowOf stay imported because other parts of the file probably still use them, but I should confirm that. The assertions after this point stay the same. They still pin down the default filter: every kind, from the 1st of last month to the end of this month, newest first. They also pin down the filters applied afterward. If those assertions still pass, the helper builds an equivalent intent.